The confirm popup builder no longer builds cleanly now that view lookups are treated as possibly returning nothing. Its title, description, buttons, cover image and fading scroll view are used right after lookup, so the code should state plainly that the popup layout must contain them. This matters because flows like the "too many sign-in attempts" popup depend on this builder working.

Right now the builder looks up tvTitle, tvDescription, btnPositive, btnNegative, ivCover and svDescription in confirmLayout and goes on to call methods on them, starting with tvTitle.bindText(titleText). Kotlin now probably sees findViewById as returning a nullable view, so these calls no longer type-check. I could sprinkle safe calls throughout the body, but that would quietly produce a half-built popup if the layout lacked one of these views. These ids belong to the popup's own layout and must be there. So I assert non-null once, at the lookup, which keeps everything below unchanged and fails fast at the spot where a broken layout shows up. The fallback in showAtLocation passes activity.findViewById(android.R.id.content) as the anchor. There the generic type is probably no longer inferred, so I name View explicitly.

The new EmailAccessActivityTest case already uses the same non-null form for its lookups of tvTitle, btnPositive and loading. It should pin down that the popup shows the too-many-attempts title, that the loading view is gone, and that the positive button closes the popup and finishes the activity. Other Kotlin callers of findViewById probably need the same treatment, and that still needs a look.